The boardroom screen is out of step with the rest of the app. It imports an event bus that the other screens no longer use. Its handlers push each event they receive straight back onto the bus instead of consuming it. It also calls RecyclerView and layout-manager methods whose names are unclear, and session and farm accessors that do not match what the chat screens call. The screen should build and behave like its siblings: older messages load on scroll, drafts survive leaving and returning, image sending stays gated at farm level 3, and mentions pre-fill the username.

Right now the activity imports EventBus from a bus package. In onCreate it calls subscribe with BoardroomMessageEvent.class. At the end of several onEventMainThread handlers it calls post with the event it just received: the image-picker handler, the BoardroomMessageEvent handler, and both branches of the ResponseEvent handler. Re-posting an event from inside its own handler, on the same bus that delivered it, invites the handler to fire again. At best that is wasted work. At worst the load-messages response or the new-message button toggles in a loop. What the handler really wants is to say "I've dealt with this, drop it". The chat fragment and chat activity, which I'm moving to the same library, do that with removeStickyEvent on de.greenrobot.event.EventBus.getDefault().

So I'm switching the import to de.greenrobot.event.EventBus and making each handler end with removeStickyEvent(event). In onCreate the class-based call becomes removeStickyEvent(BoardroomMessageEvent.class). That clears a boardroom message left sticky from a previous session before the screen renders, rather than trying to subscribe by type, which that library doesn't do. I'm not adding register or unregister calls here. The class extends BaseEventActivity, which probably handles registration. It still needs a look to confirm it registers in a lifecycle method that matches the removal in onCreate.

The scroll listener and the refresh path call layoutManager.J(), Y(), Y1() and recyclerView.h1(0). Those names are unclear and don't correspond to LinearLayoutManager or RecyclerView methods. From how the values are used they have to be getChildCount, getItemCount, findFirstVisibleItemPosition and scrollToPosition. I'm keeping the existing logic exactly. Only downward scrolls (dy > 0) are considered. The +3 lead on firstVisibleItem stays, so the older-page request fires a little early. Loading is still guarded by loadingMessages, so only one request runs at a time. After prepending older messages with addMessagesAt(0, …), the list still jumps to position 0.

Next are the session and model calls. Drafts are stored under key -1L, written in onPause, read in onResume and cleared on a successful send. ChatActivity stores its per-user drafts through putPlayerName and reads them back by id. For consistency I'm using putPlayerName and getPlayerName with -1L in all four places. The key stays -1L so a stale boardroom draft isn't lost. The mention helper calls event.getUsername(); the event exposes getUserName, which is also what BlockUserEvent uses in the chat fragment. The image gate reads farm.getLevel() >= 3. I'm pointing it at getStateFlags() with the threshold unchanged. I still need to confirm that value really carries the farm level, because the snackbar text repeats the 3 and the two have to agree.

Edge cases to keep intact: an empty draft must never overwrite the current input on resume. A null draft written when the field is empty must clear the stored one. The mention is only inserted when the input is empty. A failed send restores pendingMessage into the input. None of that logic changes; only the calls underneath it.

For testing I'd pin down a few things. Scrolling down near the end requests exactly one older page, and the new messages end up at the top. A posted BoardroomMessageEvent or ResponseEvent reaches the handler once, not repeatedly. Pausing with text and resuming restores it under -1L, and a successful SEND_BOARDROOM_MESSAGE response clears it. The image path is allowed at level 3 and refused below it. A mention tap produces "@name" followed by a newline.